The AiController source is full of arithmetic that does nothing: zero added to a coordinate, "0 + GameData.screenWidth", "mapWidth - 0", "bestStage + 1 - 1", "+ -offset", and a sum like "- 32 + 1 - 1 + 8 + 1". These make the layout, edge and save code harder to read and review. They also suggest offsets that are not really there. I want these expressions written in their plain form throughout the controller, with behaviour kept exactly the same. That covers camera bands, letterbox bars, corner images, pointer hit areas, the map edge test and the saved progress percentage.

The controller uses these null operations in many places. It sets the camera position with "0 + BAR_HEIGHT" and "0 + this.bandHeight". It fills the bottom letterbox bar at "0 + GameData.screenHeight - BAR_HEIGHT" or "- this.bandHeight". Pointer hit tests start at "0 + (GameData.screenWidth >> 1)". Score slots are read and written as "0 + i" and "0 + this.stage". The right map edge check compares against "this.world.mapWidth - 0". The saved progress value in slot 27 is computed from "(this.bestStage + 1 - 1) * 100". Each of these reads as if some offset or base index mattered, when none does.

The reason for the work is readability, not a bug. A reader who sees "0 + i" for a score slot will wonder whether scores are meant to live at a non-zero base. The "+ 1 - 1" in the percentage looks like a deliberate off-by-one. The comment above it already says a bestStage of 3 out of 10 stores 30, and that matches plain bestStage * 100 / levelCount. So I will write each expression in its simplest equivalent form and leave the surrounding comments alone, since they already describe the simplified meaning.

I could instead pull these into named constants, such as a score slot base or a screen origin. But the value is always zero and nothing suggests it will change. A constant would keep the illusion of a configurable offset. Removing the term is more honest.

I have to be careful to keep evaluation identical. Adding or subtracting zero cannot change an int. "x + -offset" equals "x - offset" for every int, including under overflow. The icon position "camera.width - 32 + 1 - 1 + 8 + 1" folds to "camera.width - 32 + 8 + 1", keeping the remaining terms. The cornerY expression loses only its leading zero and a set of parentheses that did not change associativity, so "- 32 + 2" stays as it is. For the "baseY - 33 + 12 - 8" pointer area, only the "0 +" before screenWidth goes. The other terms are real offsets and I leave them. In the `0 + (GameData.screenWidth >> 1)` cases, the parentheses around the shift mattered only because of the addition. On its own, `screenWidth >> 1` means the same. The same holds for centerX.

Nothing outside this class should need to change, because every call keeps its signature and its argument values. I should still make sure the comparison "actor.x > this.world.mapWidth" keeps its strict greater-than. That strictness decides when hasAnchor is first set and the stage score is recorded, so the first call past the right edge must behave as before.

For testing, I would check that the saved value in slot 27 is still bestStage * 100 / levelCount, for example 30 for bestStage 3 of 10 levels. The score array load should still fill ten entries from slots 0 to 9. The stage score should still be written to slot stage. The letterbox bars and camera rectangle should keep the same coordinates for both BAR_HEIGHT and a growing bandHeight. A quick visual check of the end panel, the corner images and the top-right close strip would confirm that nothing drawn has moved.